The ad-data state currently lives in a class named AppState2, whose fields have misleading names. The "more apps" buttons check a flag called isEditing, yet that flag really means the ad data has loaded. Rename so the gating reads for what it is, and keep the behaviour unchanged.

In this activity, initShareIntent calls MoreAppLauncher.openNextApp only when AppState2.isEditing is true, and it logs and swallows any exception. The tests show what that flag really does. The splash screen loads the ad data, and the tests then settle until the flag turns true. The suggested-app list that the "more" button walks through is AppState2.overlayList. So "isEditing" and "overlayList" misdescribe the ad-related state, and AppState2 says nothing about what the class holds. I'll point this file at AdData.adDataLoaded, update the import, and fix the comment above the check, which names the old flag. The try/catch and the call stay as they are.

The same rename has to reach every other caller: GalleryActivity, SaveImageActivity, MoreAppsActivity, ViewSaveImagesActivity and the splash fallback listener. AppState2.selectedIndex isn't ad data, so it moves to AppState.homeFaceMode instead of into AdData. The tests need to reset AdData.adDataLoaded and the renamed lists, and they should confirm that the "more" taps still open the links in turn.